The AiLogger zero-export test checks that the limit-mode screen shows the "Imported in total" and "Exported in total" labels, but it never checks that their values are right. The screen could show zeros or another meter's figures and the test would still pass. The test should confirm that these totals match what the plant's meter detail screen reports for meter MT2401000001.

Today the test opens the AiLogger zero-export screen and switches on the active toggle. It then waits for "Limit mode" and asserts that the label texts, including "Imported in total", "Exported in total" and "Save", are present. No value is compared. To add a value check I need a reference reading. The meter's own detail screen shows the same totals, so I open it first from row 3 via DeviceScreens.openRow(3, "MT2401000001"). I wait until its texts include a line starting with "Data updated: " so that the values have loaded. Then I open the export screen as before. I take each value from the text that follows its label in both screens, the same label-then-value pattern the other meter test uses.

Two things complicate a plain string comparison. First, the plant keeps running between the two reads, so the figures can drift slightly. Second, either screen may show kWh or MWh. I will convert each value to kWh, multiplying by 1000 for MWh, and compare as doubles with a tolerance. The tolerance is 1.0 kWh when the shown value is in kWh and 51.0 when it is in MWh, because at MWh precision the last digit alone covers a lot of kWh. The failure message will include both text lists so that a mismatch is easy to diagnose.